The section smoke tests cover the News feed, the video list and Tour shows, but not the screens next to them. Nothing checks that the Twitter tab lists tweets and opens a tweet preview, that Playlists lead into a video list, or that the Sessions screen opens. Regressions in those paths would go unnoticed, so the tests should cover them.

Right now the News test opens News, checks the two headlines and opens "Summer tour dates" into NewsPreview, then stops. The videos test only checks the list adapter type and that "Live in Lisbon" opens VideosPreview. The tour test stops once "Coliseu" opens TourPreview. So Twitter, Playlists and Sessions are never exercised. I'll extend these existing tests rather than write new ones, because they already set up the host and have the opens/shows helpers. After the news preview I go back and tap "Twitter". I check that the tweet text appears and that tapping it puts TwitterPreview on top. I assert the class directly here, because opens probably bundles the tap and a check I can't rely on for this step.

For Playlists and Sessions I launch the screens with TestApp.open, passing a title extra, the same way the fixture presumably expects. The tests should pin down that "Official videos" and "Behind the scenes" show up, and that opening "Official videos" gives Videos listing "Open Road (video)". For Sessions, the check is just that it becomes the top activity. The fixture data probably needs to contain these strings, which I'll confirm.